The mod ID "caveblasters" is typed out as a literal in several places: the feature registry, event subscribers, and tag identifiers. A typo or a future rename could quietly split the registrations across namespaces. Every site should take the namespace from the main mod class so there is one source of truth.

ModWorldGen builds its FEATURES DeferredRegister with a hard-coded "caveblasters" namespace. The event subscriber annotations do the same, and ExplosiveStoneBlock builds its tag keys through Identifier.fromNamespaceAndPath with the same literal. The main class CaveBlasters already exposes MODID, and an id helper is used for the tags, so I point each site at those. In ModWorldGen that means an import of CaveBlasters and passing CaveBlasters.MODID to DeferredRegister.create. An annotation attribute needs a compile-time constant, so MODID has to stay a static final String initialised with a literal. That is probably already the case, but I'll confirm it.

The resulting registry names should not change. A feature registered under this register still resolves to caveblasters:<name>, so existing data files that reference the feature keep working. It is a refactor with no behaviour change. A sensible check is that worldgen still loads the feature by its existing registry name. I should also grep for any remaining "caveblasters" literals used as a namespace.